Many view lookups across the app still cast the result of findViewById to the target view type, for example ImageView or RelativeLayout. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without them and keep the same behaviour.

In WallpaperAdapter.getView, each call inflates a fresh grid_item and looks up the ImageView and the RelativeLayout background with explicit casts. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in the activities, fragments and other adapters: Cat_Full_Image, Full_Image, Exit_Activity, CategoryFragment, WallpaperListFragment, CategoryAdapter and ImageTitleAdapter. I'm cleaning them up together so the style stays consistent.

I am only dropping the casts and leaving everything else as it is. The adapter still ignores convertView, and I'm not adding a view holder here, because that is a separate change in behaviour. Some casts have to stay, such as the one on the result of inflater.inflate in Exit_Activity, since inflate is not generic. The edit depends on a compileSdk where findViewById is generic, which the build configuration probably already sets, but I should check. No runtime behaviour changes, so a successful compile and the existing screens rendering as before are the real check.